When a scene image is picked from the album and can't be read, the framed-edit screen fails quietly: either nothing happens, or the editor opens with no image. The user should see a clear "图片读取失败" message, and the editor should not open.

In onActivityResult, the REQUEST_CODE_ALBUM_SCENE branch loads scenesBmp with MediaStore.Images.Media.getBitmap, using data.getData(). It then posts OpenFramedEditRunnable on mRecyclerView, 300 ms later. If getBitmap throws, the catch only prints the stack trace, so the user gets no feedback. If getBitmap returns null without throwing, the runnable is still posted and probably works on a null scenesBmp. That follow-up code still needs a look to confirm what it does with null.

I'll add a null check on scenesBmp before posting. On null it shows a toast through ToastUtils.showToast and returns early. I'll also show the same toast in the catch block, so both failure paths give the same message. Guarding here, before the delayed runnable, seems better than checking inside OpenFramedEditRunnable, because the failure is reported where it happens and nothing is scheduled. The camera branch is left as it is. A test should check two cases, a null bitmap and a thrown exception: each should produce the toast, and neither should start the edit runnable.